The activity screens across the app still wrap every `findViewById` call in an explicit cast to `EditText`, `TextView`, `RelativeLayout`, `LinearLayout` and similar. The build now uses a generic `findViewById` that infers the return type, so these casts are redundant noise and trigger lint warnings. They should go everywhere, including the forgot-password screen, with no change in behaviour.

In `ForgotPasswordActivity`, `referencingComponent` and `configureCustomRoundedButton` look up `mEmailAddress`, `mForgotPasswordFreeSpace`, `backBtn`, the `header` TextView, `mRestoreButton` and the inner `button_name` label. Each lookup carries a cast. With the generic `<T extends View> T findViewById(int)`, the assignment target already fixes the type, so the cast adds nothing. The same holds when the call goes through `mRestoreButton.findViewById`, because `View` has the generic form too. I am dropping the casts and leaving the rest alone. The ProgressView setup, the email prefill and the typeface call all stay as they are. The other screens need the same cleanup: login, registration, activation and add-charger.

I don't want to switch to view binding or annotation-based injection here. That would touch the layouts and the lifecycle, while this is only meant to be a mechanical tidy-up. One edge case is a field declared as a base type where an intermediate cast was narrowing it. None of the lookups here are like that; the declared type drives inference directly. A runtime type mismatch still fails with a ClassCastException at the assignment, just as before. No new test is needed. The check is that the project compiles against a compileSdk that has the generic method, and that these screens still open and respond to clicks.